The drawer and top-bar code passes its click handlers around as `u5.a_2`. That is an unclear, project-local zero-argument callback type, and its single method is called `a()`. Kotlin code such as `FolderList` is better served by the standard Kotlin zero-argument function type. Every Java composable body that builds or forwards these handlers then has to match it.

The goal is for these drawer, menu and app-bar actions to be plain Kotlin zero-argument functions end to end. Kotlin and Java parts should then share one callback type, with no translation between them. Behaviour stays the same: the same clicks fire the same actions.

Today `DialogContentLambda` holds four actions, `firstAction` through `fourthAction`, typed as `u5.a_2`. Its variant 0 constructor takes every one of its twelve callable arguments as `u5.a_2` and stores the last eight in `Object` fields. The variant 0 body then casts each of `sheetState`, `scope`, `context`, `path`, `items`, `callback`, `listState` and `dialogState` back to `u5.a_2`. The body also builds remembered handlers (`DeferredAction`, `CallbackAction` and the menu actions), casts them to `u5.a_2`, and hands all of them to `FileUtilsKt.FolderList`. Variant 1 keeps its sheet, scope, context, path, list and dialog state typed, but still takes the four menu actions as `u5.a_2`.

The need comes from `FolderList`. I am changing it to take `Function0<Any?>` for `onClose`, `onDiskMap`, `onVault`, `onTrash`, `onSettings` and `onAbout`. Once it does, every Java caller has to supply `kotlin.jvm.functions.Function0`, or it will no longer compile. A `u5.a_2` is not a `Function0`, so the fields, constructor parameters, local variables and casts in this class all move to `Function0`. That includes the final `(Function0) fourth` argument. The casts of `this.sheetState` and the others in variant 0 stay as casts, because those fields remain `Object`. Only the target type changes.

I considered keeping `u5.a_2` internally and wrapping values into `Function0` right at the `FolderList` call. I rejected it. Each remembered handler is compared through `composer.f` and `composer.h` to decide whether to rebuild it. A fresh wrapper at the call site would allocate on every recomposition, and it would keep two callback types alive for the same concept. Switching the type at the source keeps the remember logic exactly as it is: the same change checks and the same `composer.L()` and `composer.h0` flow.

The casts only hold if every object placed in these slots actually implements `Function0`. `VaultStateReset` already needs to move from `u5.a_2` with `a()` to `Function0` with `invoke()`. It must keep its order: `FileUtilsKt.reloadItems` first, then `this.action.invoke()`, returning `kotlin.Unit.INSTANCE`. `DeferredAction`, `CallbackAction`, `OnFolderSelected`, `ResetStateAction` and whatever builds the menu actions probably need the same treatment. I still need to check each of them. Otherwise the casts here would fail at runtime with a `ClassCastException` rather than at compile time. Any remaining call of `.a()` on one of these actions also has to become `.invoke()`. `TopAppBarContent` and `OnboardingScreenLambda` get the matching field and cast updates. Other implementers of `u5.a_2` elsewhere in the project still need a look.

On the Java side I use raw `Function0`, which lines up with `Function0<Any?>` on the Kotlin side. Results are ignored anyway, since the actions return `Unit`. Raw types will draw unchecked warnings, but they do not change behaviour. The `int flags` argument of the variant 0 constructor, the `u5.e_2` interface and the `u5.c_2` callback of variant 1 are not part of this and stay untouched.

A test should open the drawer and press each entry: disk map, vault, trash, settings, about, and the scope and close actions. Each press should confirm the expected action runs exactly once. For `VaultStateReset`, the test should confirm the drawer state is reset before the wrapped action sees it. It should also confirm that recomposing without changed inputs reuses the remembered handlers rather than rebuilding them.